The port-opening screens have two paths, but only one is checked. Picking a device on the IPv6 side of the device chooser saves a port opening, and that path has a test. Picking a device on the IPv4 side saves a port forwarding rule to the device's address, and nothing checks that the rule is saved, shows up in the list of openings, and can be closed from edit mode. The tests should run on a network whose access points support port opening. The IPv4 path should get the same open, list and close coverage as the IPv6 one, so a break in either path is caught.

Today `PortOpeningTest` builds a plain `SettingsHarness` on the default cloud data. Its existing test opens a port through the chooser, then opens `PortOpeningActivity` in edit mode. It expects the rows "Game console" and "Pixel phone", deletes the second, and waits for one row to remain. The chooser's IPv4 tab, which leads to `AddPortForwardingActivity`, is never exercised, so the forwarding-rule half of the feature could regress without anything failing.

For an honest IPv4 test, the network has to look like one that supports port opening, and that probably depends on the access points' firmware version. I could change the shared default cloud data, but other test classes read the same data, and raising the firmware everywhere could shift their expectations. It is better to start the harness from a copy. I take `SignedInApp.cloudJson()`, walk every entry of `accessPoints` in the first group, set `accessPointProperties.firmwareVersion` to "10718.1.0", and pass the string to a `SettingsHarness` constructor that accepts cloud data. That constructor, and the matching `SignedInApp.start(String)`, are small overloads that delegate from the no-argument forms, so existing callers keep their behaviour. `NetworkSwitchesTest` and `UsageWidgetTest` use the same pattern for their own tweaks. I set every point rather than only the first because the support check probably looks across all of them.

Raising the firmware changes what the existing test sees. The edit list now also holds "Living room TV", probably a forwarding rule already present in the fake cloud that is now listed as an opening. So the first test expects three rows: "Game console", "Pixel phone", "Living room TV". It still deletes the row at index 1, which is "Pixel phone", and now waits for two rows, leaving "Game console" and "Living room TV". That keeps its intent: the row the test added is the one removed, and the others survive.

The new test, `anIpv4PortOpeningIsSavedListedAndClosed`, taps the create button and opens the chooser from the started intent. It takes the visible fragment's view as the IPv4 tab and waits until its recycler has items, because the device list loads asynchronously. It taps the "Pixel phone" row and presses the positive button. The next started activity should be `AddPortForwardingActivity`. There I enter 7000 for internal and external ports, pick TCP, save, and wait for `isFinishing`, so the save has reached the fake cloud before I reopen the list.

The ordering is the detail to pin down. In edit mode I expect "Game console", "Living room TV", "Pixel phone". The new forwarding entry comes last, while the IPv6 opening in the other test sits before the TV. The list probably puts IPv6 openings ahead of forwarding rules, or orders by when entries were made; asserting the full order catches a regression either way. I then delete index 2, the Pixel phone rule, wait for two rows, and check that the pre-existing entries remain.

Both tests now depend on the fake cloud holding a "Living room TV" rule and on "10718.1.0" passing the support check. If either assumption turns out wrong, the expected lists need another look. Nothing else in the file should need to change. `visibleFragment`, `tapRow`, `rowTexts`, `nextStarted` and `await` already cover what the IPv4 flow needs.